The dialog manager singleton keeps a strong static reference to whatever Context was last passed to getInstance. Usually that is an Activity, so a finished Activity and its view hierarchy cannot be garbage-collected while the process lives. I want the manager to stop pinning that Context. Dialogs should still be built against the most recently supplied Context, so existing callers keep working unchanged.

Today DialogManager stores the Context in a static field and overwrites it on every getInstance call, even when the existing instance is reused. Each dialog-building method clears CustomDialog's cached instance and then calls CustomDialog.getInstance(context). Because the field is static and strong, the last Activity handed in stays reachable from a class-level root. That means a leak on every screen that shows a dialog. CustomDialog has the same problem with its own static instance and lastContext fields, and I am moving those to weak references as well. Otherwise nothing gets freed.

I'm keeping the static field and the replace-on-every-call behaviour and only changing its type to WeakReference<Context>. Each call site dereferences it with context.get(). The other option is to store getApplicationContext(), but that would break dialog creation, because a Dialog needs an Activity's window token. Dropping the static context entirely would change the public API for every caller.

The edge case is that get() can return null if the Activity has already been collected. After clearInstance, CustomDialog.getInstance skips context.equals(...) and passes its argument to the CustomDialog constructor, so a null there would throw. The earlier code also relied on a live Context, and callers normally call getInstance right before showing a dialog, so I accept that risk. I still need to check whether any caller builds a dialog long after passing its Context. A test should confirm that a released Activity becomes collectable and that a dialog is still built on the latest Context.